The search-result map screen, and the other map screens, call the map, marker and fragment-transaction objects through short, unclear method names such as c(), a(), f(), k() and j() instead of the documented Google Maps and support-library calls. They also reach our own marker, line-icon, database and navigation helpers under names that are out of step with those helpers. The code is hard to read and review, and it likely won't build against the current libraries. It should use the standard, readable API names throughout, and tapping a stop should still open that stop's times.

Right now, updateMap clears the map with map.c(), builds markers through MapMarkers.createBasicMarker and createRouteMarker, and keys markerStops by marker.a(). It fits the camera with map.f(...). onMapReady turns off traffic, indoor and buildings through n, h and g, and turns on my-location with j. It installs an info-window listener as an anonymous GoogleMap.a_2 whose a(Marker) method looks the stop up and opens a trip. The map fragment is attached with ft.l(...) and ft.f(). None of these names say what they do. To review the file I have to guess which call is clear, moveCamera, setOnInfoWindowClickListener or commit.

Nothing here needs new behaviour. The calls just need to be the real API names: clear, getId, moveCamera, setTrafficEnabled, setIndoorEnabled, setBuildingsEnabled, setMyLocationEnabled, setOnInfoWindowClickListener with OnInfoWindowClickListener.onInfoWindowClick, and replace/commit on the FragmentTransaction. The project helpers are being renamed in the same sweep, so this file has to follow them: MapMarkers gets toOptionsFromMapMarkerData and toOptionsFromStopPoint, DEFAULT_LOCATION becomes defaultCenter, DialogHelper.getLineIcon becomes getLineDrawableId, and Navigator.openTrip becomes openSectionTimes. I could add local wrapper methods with readable names around the existing calls, but that only hides the problem and leaves two naming schemes. Calling the documented API directly is what the other map screens are moving to as well.

One spot is more than a rename. The trip lookup becomes database.getFirstSegment(stop, currentRoute.getLine().getNumber()) instead of getTrip(stop, ...getId()). I need to check that the new query really expects the line number and not its id. If it doesn't, tapping a stop could return no trip or the wrong one. The comment says the trip is picked from the tapped stop plus the line of the leg being shown, and that should stay true.

The marker keying is the main thing that can break without anyone noticing. markerStops is filled with the marker id when the origin and destination markers are added, and it is read with the same id in the click callback. If one side changes and the other doesn't, every lookup misses. Because a missing stop is silently ignored, nothing would crash; taps would just do nothing. The optional basicMarker is added to the bounds but deliberately left out of markerStops, so tapping it must still do nothing. The permission branch stays as it is: without the permission we only request it and draw nothing. The camera fit still uses a 100-pixel margin on top of the header and footer padding.

Other files have to move together with this one. MapaV2LineaActivity, NearbyMapFragment and MapSearchFragment get the same renames: getView, isAdded, getActivity, getPosition().latitude and longitude, getTitle and getSnippet, OnMapClickListener, and setZoomControlsEnabled. MapMarkers, DialogHelper, Navigator and the database class have to expose the new helper names. Any leftover caller of the old helper names will fail to compile, so I'll search the project for them.

For tests, I'd pin down that tapping the origin or destination marker on the result map opens the section times for that stop and the shown leg's line. Tapping the extra basic marker should do nothing. The camera should fit all markers after layout. On the nearby map, a stop with several trips should open stop times, and a stop with exactly one trip should open that trip's section times. A build against the current Maps library is the first check that every renamed call resolves.